The route-join history filter screen (HistoryJoinFragment) is written against a base class and method names that are not the normal support-library Fragment API. It extends h_2 and calls things like q0(), P0(), J2(), A2() and ButterKnife.b(), and its view setup lives in C1. It should be an ordinary support Fragment using the standard calls. The user-visible behaviour must stay the same: the date pickers, the member list, the messages and opening JoinHistoryActivity. The sibling report fragments are being brought in line the same way, so the module reads and builds consistently.

HistoryJoinFragment extends h_2 and does its view setup in a method called C1, marked @Override. In that method it inflates client_order_report_date_dialog, binds views with ButterKnife.b and builds a RoutesListPresenter. It reads USER_ID and COMPANY_ID through AppUtils.getPreference with q0() as the context, asks the presenter for members, sets up a DatePickerHelper, wires the touch and click listeners, hides the recycler view and calls A2(true). Later, the Proceed branch uses P0 to look up string resources and J2 to start JoinHistoryActivity. What these short names do is unclear from the names alone. Each call site reads as a standard Fragment operation: a context getter, string lookup, starting an activity, enabling the options menu, and the create-view lifecycle hook.

The problem is that none of these names is spelled the way the support library and ButterKnife spell it. The class can only compile and run against android.support.v4.app.Fragment if it uses that class's real names. The most important one is the view hook. The framework calls onCreateView, so a method named C1 is probably never reached as a lifecycle callback. The ButterKnife binding call has the same issue: the other fragments already call ButterKnife.bind.

My plan is to import android.support.v4.app.Fragment and extend it. I rename C1 to onCreateView and keep the same parameters and return value. Then I map each call to its standard equivalent: q0() becomes getContext(), P0 becomes getString, J2 becomes startActivity, A2 becomes setHasOptionsMenu, and ButterKnife.b becomes ButterKnife.bind. I could keep h_2 and give it forwarding methods, or add an adapter base class. The code argues against both. The @Override on C1 ties the class to whatever h_2 declares, and a forwarding layer would hide which lifecycle method really runs. HistorySendProductFragment, KmMonthlyReportFragment and VisitHistoryReportFragment are being moved to plain Fragment with the same replacements, so a direct rename keeps the module uniform.

Behaviour should not change. The adapter is still rebuilt with this fragment as its MemberRouteListener, and members is still null until onMembersLoaded. The recycler still starts GONE. The Proceed checks keep their order: first the empty-date test with select_date, then AppUtils.isValidDateRange(), with invalid_date_range on failure. The bundle still carries fromDate, toDate and id. One point to keep in mind is that getContext() can return null when the fragment is detached. That was already true of whatever q0() returned, so I am not changing when these calls run, only what they are called. I will leave the surrounding logic alone, including the parts of the file I am not editing, such as the text watcher and the focus handling.

Any other call sites still on the short names have to move as well. I also need to check that nothing else in the project still refers to h_2 or calls C1 directly on these fragments, because those references would break once the names are gone.

A test should show that, when the fragment is attached, onCreateView inflates the layout, the recycler view starts GONE, and the fragment reports an options menu. Tapping Proceed with an empty date should show the select_date message and start nothing. With valid dates it should start JoinHistoryActivity with extras fromDate, toDate and id. Selecting a member from the list should reach onMemberSelected.